In the advertisement detail screen, a response body that is not valid JSON leaves the view stuck in whatever state it showed before the request. It should instead show the same state as a failed network request, so users aren't left looking at a stale or loading screen.

Right now the onSuccess callback builds a JSONObject from res.result. When ret is true it reads the oneSpread array and populates the list. When the body cannot be parsed, the JSONException is caught and only its stack trace is printed. So multiStateView keeps whatever state was set before the request, which is probably a loading state. The existing comment even says the unparseable case leaves the view untouched. onFailure is the natural model, since a garbage body is really a failed request from the user's point of view. I'll set the same state there, setViewState(1), in the catch block. I won't add any new state.

The ret == false path stays as it is. It is a valid answer from the server, so I don't change it here, and I'll update the comment so it describes both cases accurately. I should confirm that onFailure really uses state 1, so the two paths match. A test should feed an invalid body, such as an empty string or HTML, and check that the view ends in state 1. It should also check that a ret-false response still leaves the prior state unchanged.